Code across the app passes bare numbers where Android expects named values: 0 as the SharedPreferences mode, 0 as a Toast duration, and raw integers for Handler message codes and API levels. Readers have to know or look up what each number means. Each of these should use its named constant instead, with behavior unchanged.

In this settings screen, onCreate loads MyPreferences with getSharedPreferences(PREFERENCES_NAME, 0). saveData opens the same store with 0, clears it and writes values such as mobileServerIpAddress. The 0 is the private mode, but the code never says so. I'll use Activity's inherited MODE_PRIVATE in both places. Its value is 0, so the preferences file, the keys, and the clear-then-write order stay exactly as they are. I'm not changing any flags. A different mode would change how the file is created, and this is only a readability cleanup.

The same cleanup goes through the other files. Preference opens in the file manager become MODE_PRIVATE. Toast durations of 0 become Toast.LENGTH_SHORT. The SDK check uses JELLY_BEAN_MR1. The ColorDrawable selector uses Color.TRANSPARENT. The touch check uses ACTION_MOVE. The service's msg.what numbers use the activity's named codes, and I still need to check that each of those constants holds the same value the literal had. There is no new logic to test, so a build plus a quick save-and-reload of these settings should be enough.